In MessageDetailPresenter, the failed-send indicator's visibility is set with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. Across the message module, these magic numbers should be replaced with the named Android constants so the intent is readable, and behaviour must stay exactly the same.

When a message's send status is 2, the presenter shows the image view and attaches a click listener. For any other status it hides the view. It does this by passing literal 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The null check on imageView, the status comparison and the listener all stay as they are. View is already referenced in this file through View.OnClickListener, so no new import is needed here. I am not going to touch the bare status value 2. Its meaning is not clear from these lines, and guessing a name for it would be riskier than leaving it.

The same cleanup belongs in the sibling message classes, and it is not only visibility. Other magic numbers need the same treatment: MotionEvent action codes, scroll state, SDK version checks and window flags. MessagePickPhotoActivity will need an android.view.View import. Because the compiled values are identical, a test only has to confirm two things. The indicator is visible and clickable for status 2. It is gone for other statuses.